After calling the external program via qCall, the error check looks at the error state of the file mtistrr instead of the call itself. A failed call is caught only when the callee returns a non-blank errorCode. A failed call should stop the run and get its default error code.

In both call sites, after programSupport.qCall with the "E" option, the condition tests programSupport.qError(mtistrr).b() or errorCode.ne(BLANKS). The qError argument points at mtistrr, a file, so the check reflects that file's last error rather than whether the call to newProgramName failed. A call that fails without the callee writing an error code therefore falls through, and GMT0008 or GMT0007 is never set. The fix is to ask for the error state of the last operation, the call, using the no-argument qError(). The sibling programs MTIua3CLDI and MTIua3ILDI get the same correction, so the handling stays consistent.

The rest of the branch stays as it is. A default code and message are filled in only when errorCode is still blank, so any code the callee returns is kept. The update path still defaults to GMT0007 and the view path to GMT0008. A test should make the qCall fail with blank output parameters and assert that errorCode becomes the right default for each path. A second test should check that a code returned by the callee is not overwritten.